The login screen offers a second way in: an API-key dialog where a user pastes an API key and a numeric id and taps the login button. The login page tests cover the web view and the forgot-credentials flow, but nothing checks that this dialog actually signs a user in. A regression there would go unnoticed. I want a test that opens the dialog from the login activity, enters a valid key and id, presses login, and confirms that the app moves on to the main menu with the right user recorded as current.

The existing tests in LoginPagesTest build LoginActivity with Robolectric and drive the other login pages through helpers like forgot and nextScreen, checking messages and the backend outbox. The API-login path starts at contract.loginInteractor.showApiLogin(), which probably puts up an ApiLoginDialogFragment whose content is Compose. Compose gives no ordinary views to search by id, so this test has to work through semantics instead.

My approach: after calling showApiLogin, wait with AppHost.waitUntil until the fragment manager holds an ApiLoginDialogFragment with a dialog. Then walk that dialog window's decor view to find the view that implements RootForTest. From its semanticsOwner I flatten the tree with a small recursive helper. The text fields are the nodes that carry SemanticsActions.SetText. I fill the first with the backend's API key for "bsmith" and the second with "5002". I am assuming the field order matches the layout, key then id. That is worth confirming in the dialog's composable.

I pause briefly with waitUntil(500) { false } so recomposition can settle and the login button picks up its enabled state. Then I look for the button in the merged tree (rootSemanticsNode, not the unmerged one). The button's text lives on a child, and only merging places it on the clickable node. I match on OnClick plus a Text value equal to R.string.login, and invoke it. I could use the Compose test rule instead, but it would not attach to a dialog window hosted inside a Robolectric activity, so direct semantics access is simpler.

The test should pin two outcomes. nextScreen(activity) must point at MainMenuActivity. IdManager.currentUser { it.username } must be "bsmith", so the login really went through the GetApiLogin path with the given key and was not just navigation. The test file is the one place that now needs the new imports: the semantics types, AnnotatedString, RootForTest, MainMenuActivity, IdManager and the fragment class. View and ViewGroup are probably already imported, and I will check that. No production code should have to change.